Presenters such as ServeInfoPresenter still type their lazily created service model as the IServiceModel interface from the service.model package. This no longer matches the service API layer the presenters already use. The accessor should expose the statistics service type from service.api, so the presenters and the service layer agree on one set of contracts.

Today ServeInfoPresenter imports IServiceModel and has getIServiceModel cast the value of iServiceModelDelegate to it. It already imports StatisticsServiceImpl from service.api, which is probably what the lazy initializer builds. I only change the import, the return type and the cast to StatisticsService. That keeps the lazy-on-first-call behaviour and the accessor's name, so the call sites in the presenter stay untouched. Renaming the accessor would be tidier, but it would spread into every caller for no behavioural gain.

The same swap is needed in PartnerPresenter, and probably wherever else IServiceModel is still referenced. I still need to check that StatisticsServiceImpl actually implements StatisticsService. I also need to confirm that StatisticsService declares every method the presenter calls with matching callback signatures; otherwise the cast fails at runtime or the build breaks. A test should check that the accessor returns one cached instance that the presenter's requests can run through.